The network-status view that screens show while content loads has only a progress spinner and a text label. Some screens want to tint the loading picture with their own theme colour, so they look for a view with the id iv_loading inside it. That view does not exist, so the lookup fails. The view should carry a loading picture under that id, visible exactly when loading is shown.

Right now NetStatusView is a vertical, centred LinearLayout. It builds a ProgressBar and a TextView itself. In its status setter it hides itself when the status is NET_SUCCESS_HAS_DATA, and it shows the progress bar only for NET_LOADING. Nothing in it has the id iv_loading. Any screen that does findViewById(R.id.iv_loading) on it probably gets null, and then either crashes or skips its tint. I plan to add an ImageView, give it that id, and keep it as a field next to the progress bar. The R.id.iv_loading resource has to exist, so I still need to check that it is declared somewhere the view's package can reach.

I add the icon before the progress bar so it sits above the spinner. For visibility I copy whatever the progress bar's visibility is, rather than repeating the status check. That keeps the two always in step and leaves a single rule for when loading shows. I leave the icon without an image of its own, since the screen that tints it probably supplies the drawable too. A test should check three things. findViewById(R.id.iv_loading) returns this ImageView. It is VISIBLE for NET_LOADING. It is GONE for failure and empty states.